Stored OneDrive drives record an owner name in their table, and nothing records when the drive was created. We want each drive to keep its creation time from Microsoft Graph instead of the owner name. That way stored drives carry a usable timestamp.

Today ObtainDriveHandler reads a Drive from Graph and copies its id, name, type, web URL and quota into an unsaved DriveRow. Column 4 of the Office365Drives table is OwnerName, a VARCHAR fed by the Drive's Identity owner, and the handler never touches the drive's creation date. I want that slot to become a Created TIMESTAMP column instead. So Drive drops owner in favour of a createdDateTime Timestamp, parsed with a JsonFormat pattern. DriveRow renames the index and column and swaps the class and JDBC type. The handler then sets the value through DatetimeUtils.getDateTimeZone, as other handlers probably do, so the zone treatment stays consistent.

Removing the owner getter and setOwnerName means other callers and any schema migration still need a look. getRelationship also goes away in DriveRow, so its callers need checking too. The JsonFormat pattern has no fraction or zone suffix, so how Graph's actual values parse needs a look. A missing createdDateTime should still leave a usable row, and whether getDateTimeZone accepts null still needs checking. A test should pin down that a known Graph timestamp lands in the Created column with the expected zone.